In the order list, an order whose order status, sign status or consign status code falls outside the known values shows the wrong status. Its row keeps whatever that status line showed before. When a row is recycled while scrolling, that is another order's status. Users can then read an order as voided, signed or shipped when it is not. For unknown codes, each status line should show only its label with no value, so no stale text carries over. The send list has the same issue with logistics status when parsing fails.

In the list adapter's bind method, three switch statements map integer codes to text. getOrder_status maps 1 to "正常" and 2 to "作废". getSign_status and getConsign_status each map 1 to 3 to fixed labels. Every switch has an empty default that only breaks. Because holders are reused, a TextView that gets no setText during a bind keeps the previous order's text. The comments above the switches already say this: other codes "leave the text unchanged". The rest of bind sets every other view, such as order number, remit amount, date, remark and consign number, unconditionally. So the status lines are the only place stale data leaks through.

The fix is to make each default branch call setText with the bare resource label: order_status, sign_status or consign_status. I could clear the view to an empty string, or hide it. But every other field in this row is shown as "label + value", so a label with no value keeps the layout the same and reads as "status unknown" without hiding the line. Another option is to set the bare label once before each switch and let the cases overwrite it. That works too, but adding the call to the default branch keeps each switch covering every path on its own and matches how the cases are already written. I'll also reword the three comments, since they currently describe the old behaviour as intended.

Edge cases: code 0 or a negative code, which is probably what the backend sends for a missing field, now falls into default. For order status, 3 also falls there, while sign and consign stay valid up to 3. The hardcoded Chinese labels stay as they are. Moving them into resources is a separate job.

Elsewhere, the send adapter has a similar gap. In its NumberFormatException catch it only prints the stack trace, which leaves mTvLogisticsStatus showing old text. It should set the bare logistics_status label there as well. Other adapters with the same switch pattern probably need a look too. A test should bind a holder with a known status, then rebind it with an out-of-range code such as 0 or 99 for each of the three fields, and check that each TextView shows exactly its bare label. It should also check that codes 1 to 3 (1 to 2 for order status) still produce their labels.